PackageListLoader calls its null-check and equality helpers through an opaque helper class, A1.i_2, with methods named d and a. Nobody reading the loader can tell what these calls do. They should go through the standard, readable Kotlin intrinsics. Behaviour must stay identical.

Right now the loader checks the result of packageManager.getDefaultActivityIcon() with A1.i_2.d and the message "getDefaultActivityIcon(...)". It also decides isSelf by comparing each catalog package name to context.getPackageName() with A1.i_2.a. From how these are used, d is probably a not-null check on an expression value and a is probably a null-safe equality check. Their names say nothing about either. The other classes being converted in this sweep are AppListAdapter, SetupClickListener, LiveDataObserver, PackageRecordMatcher, ResolvedAppDisplay and L1.b. They move the same helpers to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, areEqual, checkNotNull and checkNotNullParameter. I am doing the same here for consistency, rather than wrapping the calls in local helpers or switching to Objects.equals.

The file calls A1.i_2 by its fully qualified name and has no import for it. So I only need to add an import for Intrinsics and rewrite the two call sites. The exception message string and the areEqual argument order stay exactly as they are. isSelf must still be true only for the app's own package, and null handling must be unchanged. Once the wider sweep is done, I still need to check whether anything else references A1.i_2. A test should confirm that the loader still flags its own package as isSelf and still builds the same AppEntry list as before.